When the hot search words fail to load (for example, a network error), the helper caches an empty or partly filled list, and every later call returns that list. A failed load should not stick, so the next call can try fetching again.

Today the method probably returns mHotWords straight away once it is set. Otherwise it assigns a fresh empty ArrayList to mHotWords before calling productService.getHotSearchWord(0, 0) and filling it. If that call throws, the exceptions are caught and printed, but mHotWords already points at an empty or half-filled list. So the failure is cached, and hot words never load for the rest of the process. Any other reader during the loop may also see a list that is still being filled.

I'll build the words in a local hotWords list and assign it to mHotWords only after the loop finishes inside the try. On the success path the cached list is then complete. On failure mHotWords keeps its previous value, so the next call tries the fetch again. I'll return the local list, which means a failed call hands back an empty or partly filled list, not null, as callers got before. This does not make the method fully thread-safe, since two callers can still fetch at once. A test should make the service throw once and check that a second call fetches again and then caches the full result.